The Robolectric base class for app tests has two problems. First, screens started in one test stay alive after it ends. The app's event Bus is static, so those leftover screens, and the App from the earlier test, still react to events raised in later tests. That makes later tests flaky in ways that depend on order. Second, launching the splash sometimes hangs. The splash reads a preference on an IO thread before it schedules its route, and a single idle of the clock can pass before that schedule is posted. Each test should start from a clean slate and launch reliably.

Right now launch() builds SplashActivity with Robolectric.buildActivity, advances the main looper once by three seconds with idleFor, and then waits for a started activity. signedIn() builds MainActivity the same way. Neither controller is ever paused, stopped or destroyed. The @After hook only clears the WorkManagerImpl static instances. The splash posts its delayed route() only after its IO read returns. If that read finishes after the single idleFor has run, the route sits on a paused clock, and waitFor just spins until it times out.

The fix for the hang is to run the clock inside the wait. Each check advances the main looper by 200 ms and then looks for the next started activity, so the delay gets covered whenever it is posted. For the leaks, I want one place that records every activity a test starts. A protected start(type, intent) can build the controller, keep it in a list, run setup() and return the activity. launch() and signedIn() then go through start(), and subclasses such as the auth test can use it too, instead of calling buildActivity directly and leaking screens. I chose this over having each test tear down its own screens because the base class's @After can cover every test.

In teardown I end the controllers in reverse order with pause().stop().destroy(). Each call is wrapped in runCatching, because a screen may have finished itself already and should not break cleanup. After that I idle the looper so destroy-time work drains. The App subscribes to the Bus as well. Robolectric makes a new App for each test, but the old App's subscriptions live on in the static Bus. So I reach the App's private disposables field by reflection and clear that CompositeDisposable. This relies on the field name disposables, which is fragile, so it is worth checking. The WorkManager reset stays as it is.

Tests should pin down a few things. Launch on a fresh install routes to AuthActivity, and a stored session routes to MainActivity, and both work without a timeout. Running the splash and auth tests in sequence should give the same results as running each alone. SplashSupport has its own started list and endAll, which its tests call in their own @After.